When a call screen that is already open but not yet connected receives a new launch, for example an accept tapped from the ringing notification, the call does not go on with that new request. It still reads the old launch. Separately, when picture-in-picture fails, the screen stays with its controls and proximity handling in the wrong state. Both should behave correctly.

In onNewIntent, while not connected, the activity calls handleIntentAction(intent.action) with the new intent's action. The payload, though, is probably read later through the activity's intent, and that is still the original launch intent. So an ACTION_ACCEPT that reaches the ringing screen runs against the old incoming-call extras. Calling setIntent(intent) first makes later reads see the new launch. I also need the same fix in VideoCallActivity. The guard on isConnected stays, so a repeated launch after connecting is still ignored.

When enterPictureInPictureMode throws, the catch block does nothing. The controls were probably hidden and the proximity lock taken on the way into PiP, and they are now stuck. I restore them the way leaving PiP would: controls visible and proximity lock released. Video only needs the controls. The test should open the ringing screen from the full-screen intent, deliver the accept with newIntent, and check that the call reaches connected.